The settings and menu actions in this package, including the cache-clear dialog, are still typed against the old `AppContext` base. Callers now hand over a plain `AppCompatActivity`, so these actions no longer line up with what invokes them. The cache-clear action should accept an `AppCompatActivity` directly, like its sibling actions.

`FvSetupCacheClear` is a function object of type `(AppContext) -> Unit`. Its `invoke` inflates `R.layout.fv_shezhi_delcache` with the passed context and hands the view to `DiaUtils.showViewDialog`. The sibling actions in this package are moving to `(AppCompatActivity) -> Unit` at the same time, and some input-dialog and history-menu code is dropping its `base.AppContext` import. So this class must match whatever type the callers now supply, probably an `AppCompatActivity`.

The body only needs a `Context` for `View.inflate`, so I keep it as it is. I only swap the import and change both the supertype and the `invoke` parameter type. Widening the parameter to `Context` looks possible, but it would break symmetry with the siblings. `FvSetupListClick` needs `supportFragmentManager`, so `AppCompatActivity` is the shared type. Call sites that build or invoke these actions still need a look to confirm they pass an `AppCompatActivity`. A test or a compile check should show that the dialog still inflates and shows when the action is invoked with an activity.